Several methods on UserRepository have names that do not match their behaviour: the "add comment" method actually follows or unfollows a user, the "fetch labels" method deletes a label, and the "update profile" method adds one. Callers and tests are hard to read and easy to misuse. Each method should be named for what it does.

Right now FeedsTest sets up a follow relationship by calling UserRepository.addComment(userId, "10B"). The comment beside one of those calls already has to explain that this is really the follow call. In the repository, addComment hands its arguments to remoteSource.followUser, but its parameters are named text and userId even though they carry the followed user's id and a 10B/10A status. fetchUserLabels forwards to remoteSource.deleteLabel, and updateProfile forwards to remoteSource.addLabel. I want a clean rename to followUser(followUserId, status), deleteLabel(id) and addLabel(name), with no old-name aliases left behind, because keeping aliases would keep the confusion alive.

Behaviour stays the same and only the names move, so every caller has to change together. That means the two follow calls in FeedsTest, HomeActivityTest, the People.follow helper, and the label requests in ModifyUserPresenter. UserIntroPresenter.saveIntro also goes through this follow method but passes an intro comment as the status, so it still needs a separate look. The existing assertions that the follow call returns 200 and that follow-driven feeds and fan counts still appear are enough to confirm the rename changes nothing at runtime.